In the bird record list, a pull-to-refresh can show wrong rows. If a refresh returns no records, the old rows stay on screen. If a slow load-more response arrives after a refresh has started, its rows get mixed into the fresh list. After a refresh, the list should match only what the latest request returned.

Right now getBirdRecordList sends the request with the shared page field. onResponse then reads page again to decide whether to replace or append, and increments it on success. A refresh probably resets page to 1 while an older load-more call is still in flight. When that stale response lands, it sees page == 1 and its rows get treated as the refresh result, or it appends and bumps page. Separately, an empty or null response takes the else branch, which only marks load-more as finished. On a refresh that leaves the previous rows visible.

I'll capture page into a final requestPage before the call. In onResponse I'll drop any response whose requestPage no longer equals page. This is lighter than cancelling subscriptions, and RetrofitUtil.hull may not expose a way to cancel anyway. In the empty branch, when page is 1, I'll call birdRecordAdapter.clear(). That needs a check that clear exists and notifies the list.

There is an edge case. If a refresh and a load-more share the same page number, the guard cannot tell them apart.

Tests should pin down three things: an empty refresh empties the list, a stale page-2 response after a reset is ignored, and a normal page-2 response still appends.